Opening a course's video list is written several ways across the codebase: most callers use ClassroomVideosActivity.start, one uses open, and one uses an unclear name, H4. Every entry point should call a single consistently named launcher, so navigation to course videos reads and behaves uniformly everywhere.

In this adapter, tapping a course card in two places, the header click and the per-item click, shows a toast if the course state is 1 (taken down). Otherwise it calls ClassroomVideosActivity.start with the entry id. The same navigation is scattered across many other callers. The topic card binder, home page adapter, feed binder, collections, purchased and subscribed lists, learn path, trace adapter and presenters all use start. One search fragment uses open and another uses H4. ClassroomVideoPresenter calls a four-argument start that also passes videoId and watchTime. Having three names for one action makes the call sites hard to search and easy to get wrong.

I will route every caller through ClassroomVideosActivity.launch, which matches names like PostDetailActivity.launch already used nearby. That covers both the entry-id form and the resume form. The activity must expose both overloads. Then I need to check whether any other caller of start, open or H4 is left. A test should confirm each path still opens the activity with the same entry id, and the resume path with the same video and watch time.